In the report item view, the percentage shown next to each amount is rounded with a bare numeric code, `setScale(2, 4)`. A reader has to know that 4 means half-up rounding to understand it. I want the rounding intent to be obvious when reading the code, and I want the displayed percentages to stay exactly as they are now.

In three places, ReportItemView computes a percentage by dividing the item's "amount" by sumAccount and multiplying by 100. It wraps the result in a BigDecimal, calls setScale(2, 4), and shows it in percentTv inside parentheses with a percent sign. The literal 4 is the integer value of BigDecimal.ROUND_HALF_UP, so the behavior is correct, but the meaning is hidden. A maintainer could easily misread it or change it to the wrong mode.

I'll replace the literal with BigDecimal.ROUND_HALF_UP in all three spots, keeping the scale of 2. That is a pure readability change and the output should be identical. I considered the RoundingMode.HALF_UP overload, which is the more modern form, but the named int constant keeps this change minimal. Switching overloads could be a separate cleanup. The duplicated block could also be pulled into a helper, but I'll leave that for now. A test should check that a value like 12.375 percent displays as 12.38 and that 12.344 displays as 12.34. I'm not adding or changing any handling for a zero sumAccount.